The dialog screens in these compose helpers (the premium/effect confirm dialogs and the image-size picker) still draw their cancel/confirm button row through the old DialogControls.DialogButtons component. That component has been superseded: the shared confirm bar now lives under the app's bars package as ConfirmBars.confirmBar, and the old import no longer fits the current structure. These dialogs should render the same title, cancel and confirm behaviour through the current bar so every dialog shares one implementation.

Four places in ComposeHelpers build a bottom bar by calling DialogControls.DialogButtons with a long positional argument list: modifier, enabled flag, several nullable slots, a color value of 0L, the title string, a boolean, another 0L, a null slot, an enabled-confirm flag, the cancel callback, the confirm lambda, the composer, and three packed integers (changed flags and a default mask such as 957, 1957 or 1982). One call passes true for confirm-enabled, with a comment explaining the overlay dialog does its own premium and purchase check; another passes play_billing.i_2.q() in a slot, which I leave as is.

The need is simply to move these callers onto ConfirmBars.confirmBar from app.bars. I assume, and still need to verify, that confirmBar has the identical parameter order, types and default-mask layout, because I want to keep every argument, including the bit-shifted flag expressions like (dirty shl 15) and 0x380000 and the masks, exactly as they are. Rewriting the calls to named arguments or wrapping them in a local helper is tempting given how opaque the positional lists are, but it would risk shifting the default-mask semantics, so a straight rename of the call target plus swapping the import is the least risky route.

Beyond the import line and the four call targets, nothing else in the file should change; if DialogControls is used elsewhere in the project those callers still need a look. A check should confirm that each dialog still shows its title, that cancel invokes onCancelClick/onCancel, that the image-size confirm calls onConfirmClick, and that the confirm button's enabled state in each dialog is unchanged.